When the debug tool loads POI info, it fetches a page over the network and scans it for the first meta keywords tag. The stream opened for that fetch is never closed, whether parsing returns early with a keyword, reaches the end, or throws. Each lookup can leak a connection and its resources. The stream should be released on every exit path.

Right now parseXML opens a stream with FirebasePerfUrlConnection.openStream(url), wraps it in an InputStreamReader, and hands it straight to xpp.setInput. Nothing ever holds on to the reader to close it. The loop has three ways out. It can return early as soon as it finds a meta tag whose name attribute is VALUE_KEYWORDS. It can fall off the end at END_DOCUMENT and return null. Or it can throw, either from the parser or from the platform-null String declaration when content is missing, which execute catches. None of these paths closes the stream, so every call probably leaks the underlying connection.

I'll bind the reader and wrap the whole parse in Kotlin's use. Closing happens on normal return, on the early return from inside the lambda, and on exceptions, which still propagate to execute as before. A try/finally would also work, but use is shorter and idiomatic. Closing the InputStreamReader closes the wrapped stream too, so one use is enough. The parsing logic itself stays as it is: first keywords tag only, first comma-split piece, untrimmed. A test should check that the stream is closed after a successful match, after reaching the end with no match, and after the missing-content failure.